The leading icon of a context menu row only hands back a raw value (an icon resource id, a remote action's icon, or a drawable), so each caller has to draw it itself. The row should draw its own icon in a given colour, exactly as the existing composable wrapper does.

Today IconLambdas implements g51, and its a() returns a value. For a MenuAction it returns Integer.valueOf(iconRes), for a RemoteAction it returns getIcon(), and for anything else it returns the source itself. Turning that value into pixels is left to whoever calls it. ComposableWrapperLambda already draws kinds 0, 2 and 3 from the same kind and source. So I want IconLambdas to implement w51 and have its e(color, composer, changed) delegate to a new ComposableWrapperLambda(kind, source). That keeps a single drawing path, so I don't copy the per-kind branches a second time.

Kind 0 in ComposableWrapperLambda probably expects an ImageItem. To satisfy that, MenuAction has to extend ImageItem, passing iconRes to super. I still need to check what happens with iconRes 0, which means no icon. Every caller of the old a() has to move over to e() with a colour and composer. IconLambdas should only ever be built with kinds 0, 2 and 3; any other kind would reach the wrapper's own branch for that kind. Tests should check that each of these kinds draws the same output as the wrapper and that the colour is passed through.